Every call to SpannedParser.parseSpanned takes bare integers for text styling and line-break mode, such as 2, 4 or 0, 5. Nobody can tell which output format a caller asks for without reading the parser. That invites wrong pairings when a writer is added or edited. Call sites should say plainly which styling and line-break format they produce, with no change in output.

Subtitle.setCharset and Subtitle.setSpanned both turn the current Spanned into HTML by calling parseSpanned(…, 2, 4), and they store the result in mHtml. The 2 means HTML styling and the 4 means HTML line breaks, but nothing at the call site says so. The same problem runs through the writers. SubRip passes 2, 2 and the MicroDVD-style writers pass 1, 3. The two SubViewer writers pass 0 with 3 or 5, and the edit dialog passes 2, 1. I'm replacing each integer with a named constant on SpannedParser: TEXTSTYLING_HTML/LINEBREAK_HTML here, and the matching names in the other files.

Converting the parameters to enums would give type safety. But it means rewriting the parser's signature and its internal switching, and I want a change that cannot alter behaviour. Each constant must therefore keep the exact value the literal had: 2 for HTML styling, 4 for HTML line breaks, and so on. I still need to confirm that the parser's branches compare against those values. A regression test should feed a Spanned with bold text and a line break through each mode pair and check that the output matches what the old literals produced.